When an existing document is saved, the loop that reverses the original lines' pick quantities builds the same reversal record in two places: once for a line that was deleted and once for a line whose part code changed. Any future fix to that record has to be made twice. I want a single reversal path for both cases, with no change in the quantities posted.

For each original line in entityB, the loop calls dataIn.locate("It_", ...) to find the matching incoming line. If there is no match, it adds an MrpNumStockData that reverses the old CWCode_, PartCode_ and Num_ as pick quantity, and also as plan quantity when OrdNo_ is empty. If there is a match but PartCode_ differs, an else-if branch repeats that exact reversal and then registers the new part as data2, with the warehouse taken from the body's CWCode_ or from whCode depending on whs. The two reversal blocks are identical, which is the only problem here.

I'll keep the locate result in a local found flag and enter one branch when the line is missing or its part code differs. The short-circuit matters: when nothing is found, dataIn.getString("PartCode_") must not be read, because the cursor does not point at a matching row. Inside the branch, a missing line ends after the reversal with continue, and a changed line goes on to register the new part. I'll add a note that the branch also covers a changed part code. The continue also skips anything after this block in the loop body, which the old if/else-if would have run for a deleted line, so I still need to check what follows. Tests should cover a deleted line, a line with a changed part code (with and without OrdNo_, in both warehouse modes) and an unchanged line, and should expect the same posted records as today.